The `AppResources` object's `getString` call sites in the feed module still go through the old `AppResources` holder. The infrastructure base package now exposes string lookup directly, and these call sites need to move to it. The author-follow error toast in the view model should keep showing the same server-code messages.

In `AuthorItemViewModel`, the error `Consumer` for a follow request maps the server's error message, such as "1068" or "1069", to a string resource. It then resolves that resource through `AppResources.getString` and passes the text to `ToastUtils.showTextToast`. The other feed classes move to a `getString` imported from `com.ixdenor.infrastructure.base`: the footer holder, the search tab fragment, the report dialog, the author holder and the feed item holder. So this class should follow, and the `AppResources` import goes with it.

I swap the import and call `getString` unqualified, leaving the `when` on `e.message` untouched. The one thing to check is name resolution. If the view model, or a superclass, has its own `getString` member, it would shadow the imported top-level function. That is unlikely for a ViewModel, but worth confirming. A test should feed the error codes through the consumer and assert that the same toast text appears.